Calling CIDEController.setOption with an integer or a floating-point value does not reach the native option setter that takes that type, so numeric options can arrive with wrong values. Each numeric overload needs to reach the native setter for its own type.

Right now setOption(String, long) calls CIDEController_setOption__SWIG_5 and the double overload calls __SWIG_4. The Java native declarations in connectJNI agree with that: __SWIG_4 takes a double and __SWIG_5 takes a long. The native side probably numbers these the other way round, with __SWIG_4 for the integer form and __SWIG_5 for the floating form. JNI binds by name only, so that mismatch would not fail at load time. Instead an integer would be read as a double, or the reverse, and the value would be garbled. I am treating the native numbering as correct and lining Java up with it. I still need to confirm that against the native wrapper.

Three spots have to change together. In connectJNI, __SWIG_4 takes long and __SWIG_5 takes double. The long wrapper calls __SWIG_4 and the double wrapper calls __SWIG_5. If I change only one of these, the code will either fail to compile or bind to the wrong native. The typed twins setOption_u32 and setOption_f64 stay separate, and so do the string overloads __SWIG_3 and setOption_str. A test should set an option with setOption("url", 5) and with a fractional double, and check that each value reads back unchanged through the native side.